The context-menu code for the flat cost table passes a bare `0` as the style every time it creates a `MenuItem`. This happens in the main menu, the common add/insert/delete items, the remark submenu, the expression-format items and the audit submenu. A reader cannot tell from a raw number what style is meant. The same habit appears in several dialogs and composites across the UI code. I'd like all these style arguments written as named SWT constants so the code is readable and consistent. The menus must look and behave exactly as they do now.

This class builds its popup menus by creating a long series of `MenuItem` objects. Each one is built as `new MenuItem(menu, 0)`, `new MenuItem(remarkSetMenu, 0)` or `new MenuItem(auditMenu, 0)`. They cover move up and move down, table settings, lock/unlock columns, restore the default rate, and add, add child, insert and delete. They also cover the three remark actions, the four "表达式显示为…" items and the four audit operations. Each item then gets a text, sometimes an image, and a selection listener. Nothing is wrong at runtime. The problem is that the literal `0` tells the reader nothing. Nearby code in other classes already writes `SWT.NONE` in some places and a raw number in others.

The cause is just inconsistent style arguments. In SWT, `0` and `SWT.NONE` are the same value, so writing the constant changes nothing about the widget that gets created. These items stay default push items, the same as before. That is the main point to keep in mind. This is a readability cleanup, and every replacement must be value-identical to what it replaces.

The code points to a few possible ways to do this. One is to add a small helper that creates a push item with text, image and listener, since the same three or four calls repeat for every item. That would be tidier, but it changes the shape of every menu-building method. Subclasses probably override methods such as `createDefaultRateMenuItem`, `createBaseExpressMenuItem` and `createAddMenu`, so I would rather not touch them in what should be a mechanical change. Another option is `SWT.PUSH`, which says more plainly what these items are. But `SWT.PUSH` is a different number from `0`. SWT treats an item with no style bits as a push item anyway, yet I want the value unchanged so the change carries no risk at all. So I will write `SWT.NONE` in every place the class now passes `0` as a `MenuItem` style, and nothing else.

I also need to handle the few places elsewhere in the same sweep where the number is not zero. `16640` is `SWT.LEFT | SWT.HORIZONTAL`. `16777224` is `SWT.END`. `2048` is `SWT.BORDER`. The system colour index `35` becomes `SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT`. Each of these has to match the original value exactly. A wrong guess there would quietly change the layout, the alignment or the tab colour. Menu-item texts, mnemonics such as `(&U)` and `\tCtrl+U`, icon names and listeners stay as they are. Only the style argument changes.

I need to confirm that `org.eclipse.swt.SWT` is already imported in this class. It probably is, because the class works with SWT menus and listeners, but it still needs a look. At least one other class in this sweep, `RuleListTabComposite`, lacks the import and needs it added. For the cascade items that own `remarkSetMenu` and `auditMenu`, I will leave their creation as it is. The change only concerns items that were created with `0`.

Since behaviour should not move, a test should check that nothing moved. After the context menu is built, it should have the same number of items in the same order, with the same texts. Every item that was created with `0` should report a style with no check, radio, separator or cascade bits, which makes it a plain push item. A test like that would fail if anyone later swaps in a constant with a different value by mistake.